The data generator carries a "Loading" string that nothing uses. It also declares S_OPTIONS and S_QUIT, which no code reads because the menu reaches those entries by offset from S_RACE. Dead entries like these make the string table and constants harder to trust, and they add weight to the generated data. The unused pieces should go. The menu should keep showing Race, Options and Quit in the same order.

STRINGS ends with "Loading" after "Best". That entry appears to have no matching constant, and probably nothing asks for it, but I still need to search the project to be sure before I drop it. It is the last entry, so removing it leaves every other index where it is, and S_KMH, S_PRESS_FIRE and the rest keep their values. The menu builds its three items with S_RACE + item in a loop from 0 to 2. That means S_OPTIONS (2) and S_QUIT (3) are never named anywhere. They look unused, though I still need to confirm no other code reads them.

I could have rewritten the loop to use the named constants. I'd rather keep the compact loop, remove the two dead constants, and add a short comment listing Race, Options and Quit. That way the reliance on those three strings sitting next to each other stays visible. The strings themselves have to stay at indices 1 to 3. A test should check that the menu still renders Race, Options and Quit in that order and that no remaining lookup points past the end of the shortened table.